The layout code on the home screen obtains its column, row and box measure policies from helpers whose names and declared types say nothing about layout. Examples are ShapeHolder.columnPolicy, PainterRememberer.rowPolicy and DrawModifier.boxPolicy, and other screens use the same holders under still more misleading names like createBorderPainter or rounded. Anyone reading the code has to guess what these calls do. The task is to have every Column, Row and Box setup on this screen, and on its sibling screens, obtain its measure policy through clearly named layout entry points typed as a plain MeasurePolicy, with no change in layout behaviour.

In this screen's composition lambdas, each layout node follows the same pattern. A measure policy is obtained, then come the compound key hash from composer.T, the locals from composer.l(), and the materialized modifier. The policies currently come from unrelated holders. ShapeHolder.columnPolicy returns a ColumnPolicy, PainterRememberer.rowPolicy returns a RowPolicy, and DrawModifier.boxPolicy already returns a MeasurePolicy. The arguments clearly match the standard layout helpers: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int for columns; a horizontal arrangement, a vertical alignment, the composer and flags for rows; and an alignment plus a propagateMinConstraints boolean for boxes.

The problem is naming and typing, not behaviour. A class named ShapeHolder or DrawModifier that hands out measure policies is misleading. In sibling files the same confusion is worse: variables are typed VectorPainter or Painter while holding row and column policies. I want each call site to say what it is. That means ColumnKt.rememberColumnMeasurePolicy, RowKt.rememberRowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with each local declared as MeasurePolicy.

I considered only renaming the locals, or keeping the narrower ColumnPolicy and RowPolicy types. Renaming locals leaves the misleading holder classes in place. Keeping the narrow types ties every caller to a concrete class when the code that consumes the policy, which sets it on the layout node, probably needs only the MeasurePolicy interface. Using MeasurePolicy everywhere keeps the declarations uniform across column, row and box. It also matches the box sites, which are already typed that way.

Every argument has to carry over unchanged, because the flags ints encode stability information. On this screen that means the top column's (Arrangements.TOP, COLUMN_ALIGNMENT, flags 0), the empty-state column's spaced Arrangement of 16.0f with flags 6, the header row's (Arrangements.START, ROW_ALIGNMENT, flags 48), and the two boxes with BOX_ALIGNMENT and LABEL_ALIGNMENT, both with propagateMinConstraints false. The surrounding replace-group keys such as -586649683 and -586505946 must stay as they are so group balancing is unaffected. I also need to check that the new entry points keep the original caching semantics. That matters most for the box: the maybeCached name suggests common alignment and boolean pairs may return shared instances, which is fine because policies are stateless.

The same substitution has to happen in the other screens that use these holders. ScreenContentLambda, ComposeBlockLambda and NoteFormContent call PainterRememberer.remember, rememberPainter or rowPolicy, ShapeHolder.createBorderPainter, columnPolicy or rounded, and Divider2.boxPolicy. I should check whether any callers of the old holder methods remain, and whether the old types ColumnPolicy, RowPolicy, RowMeasurePolicy and BoxMeasurePolicy are still referenced anywhere. Imports for MeasurePolicy, ColumnKt, RowKt and BoxKt need to be present in each touched file.

A test should confirm that layout is identical. A screenshot or semantics-bounds test of the home screen in both the error and non-error states, plus the empty state, would show children placed with the same spacing and alignment. That includes the 16dp gap in the empty column and the weighted label box in the month header row. A recomposition check that the policy instances stay stable across recompositions would cover the remember semantics.